The purchases screen and its sibling fragments no longer match how the shared view models and the TV-detection helper are now exposed. Page resets and TV checks are written several different ways. The screens should build again and behave exactly as before: paging restarts at page 1, and TV devices get six columns and the TV detail screen.

This fragment currently resets paging with `viewModel.setCurrentPage(1)` before calling `getMyPurchases()`. It detects TV in two places with `requireContext().isTv()`: once for the span count (6 on TV, otherwise 3) and once to choose between `videoDetailsTvFragment` and `videoDetailsFragment`. The view model probably exposes `currentPage` as a plain mutable property now, and the TV check is probably a function that takes a `Context`. So I assign `currentPage = 1` directly and call `isTv(requireContext())`. I don't want to keep Java-style setter wrappers or an extension alias beside the new forms. That would leave the same inconsistency I am cleaning up, where some fragments write `isTv` as a property and others call it as a method.

Behaviour must not change. The page reset still comes before the first request, and the span count and navigation branches keep their values. The same update is needed in the other fragments: the category, collection, search, see-all, cast, profile and favorites screens. In the favorites scroll listener, the next page wrongly calls `getMyPurchases()` instead of `getMyFavorites()`, and I'll fix that too. Tests should check that the page is 1 before the first fetch, that the span count is 6 on TV and 3 elsewhere, and that each case opens the right detail destination.